The shared Data application object stores order-checkout state under names that say something else. The order total sits in "downloadUrl", the member balance in "apkName", the cart in "featureList". Readers of the order screens get misled. The fields and accessors should be named for what they hold, with behaviour unchanged.

Activity_Order_Commit reads its goods list, cart list and order-source flag from Data through getSectionList, getFeatureList and getSortOrder. At the end of loading it also rewrites getDownloadUrl, parsing it as a double and adding 0.00. That value is the order total, which CartEditAdapter, CartShowAdapter and OrderCommitHandler write as a yxcost or totalAmount string. The names look like app-update or UI settings, so anyone tracing the money path has to guess. A helper class or comments could explain the mapping, but renaming the fields and accessors in Data is simpler. Every caller then names the real meaning: goodsList, cartList, orderSource, orderTotal, memberPayAmount, marketingInfo, and the two handler fields.

Because the accessors are renamed on Data, every caller has to switch in the same change. That covers this activity, both cart adapters, GoodDetailMessageHandler, OrderConfirmDialogListener and OrderCommitHandler, plus probably the other callers still to be checked. Defaults must not change: orderSource starts as "0", and the Double round-trip still turns "5" into "5.0". A test should check that the order screen shows the same lists and the same total string as before.